Every Robolectric test that runs against the backend replacement repeats the same setup and teardown. Each one starts a BackendServer, keeps its own list or field of activity controllers, and writes an @After that tears those screens down, drains the main looper in its own way, and stops the server. Each one also signs the attendee in by hand. The profile form test has its own loop that forces a Firebase remote-config default. These copies have already drifted apart and are hard to keep right. I want these tests to share one base for the server, the sign-in, screen cleanup and remote-config overrides.

Today the profile form test starts a BackendServer as a field and keeps a nullable ActivityController. Its @After pauses, stops and destroys that controller, runs awaitMainLooper(100) with a condition that is never met so the looper keeps turning, and then stops the server. Its signIn helper calls startAppGraph and then graph.signIn(server, "att-ana"). The other tests do the same with small differences. The connections test drains with drainMainLooper. The contacts test waits 500 ms and sleeps 50 ms between passes. The social-networks test sleeps 10 ms and idles the looper ten times. None of these differences is intentional. They are copies that drifted, and each file carries imports it needs only for this boilerplate.

The remote-config part of the profile test is the most fragile. It reads every current Firebase default, adds uploadAvatarEnabled as "true", and calls setDefaultsAsync again and again until userAvatarUploadEnabled has held for more than 300 ms. The reason is that Firebase writes defaults on a thread pool, so the app's own defaults can land after the test's and overwrite them. Other tests will need config overrides too, and this retry-until-stable logic should live in one shared helper. That helper takes the values plus a condition to wait on, so a test states what it wants and the wait stays the same everywhere.

I'm choosing a base class, BackendTest, over a set of top-level helpers. A base class can own the server's lifetime and a single @After, and that is where the drift comes from. Tests that use one controller declare it as a delegated property, `by screen()`, so the base class registers it for teardown and the test keeps its existing `controller = ...` assignments. Tests that build several screens add them to a shared `screens` list. startSignedIn replaces the pair of startAppGraph and signIn with "att-ana", because every one of these tests signs in as that attendee. The connections test's private Completable await becomes a shared awaitSingle, with `toSingleDefault(Unit)` adapting the completable. The social-networks test still imports testing.signIn for its other uses, so I'll look at those before removing anything.

Teardown order is the edge case to watch. Screens should be destroyed in reverse order of creation, so the connections screen goes before the splash that opened it. The looper has to run long enough for pending work to finish before the server stops, or late requests will fail against a closed server. The base class needs one drain that is long enough for the slowest of the old variants. For remote config, the helper has to pass the value as something Firebase accepts while keeping the app's other defaults, as the old code did. If the condition is never met, the helper must still give up at some point.

Once this is in place, each converted test should behave as before. Onboarding's complete-profile step and the profile screen should still save the form, and avatar upload should still be enabled through the assertion after the helper returns. The connections, pending requests, contacts and social-network flows should still pass unchanged. Running these tests together should leave no screen or server behind, so a later test does not fail because of an earlier one.